Loading the OptaControl gRPC classes fails or yields a broken descriptor, because the embedded file descriptor does not parse cleanly. The service definition must load correctly and carry the full java_package "com.solrevex.netq.endpointgateway" so the endpoint gateway can use the OptaControl service.

OptaControlProto builds its FileDescriptor from a serialized descriptor string. The file options near the end give the java_package as "com.solrevex.netq.endpointgateway", which is 33 characters. But its length prefix is a space, which is 32, and the enclosing options message is declared as 54 bytes ("B6"). Adding up the actual content gives 55 bytes: the 33-byte package field with its tag and length byte, the java_outer_classname "OptaControlProto" field, and the "P\001" flag. So the length bytes disagree with the bytes that follow them. Parsing in the static initializer probably either throws or reads a truncated package name, and then sees the stray trailing "y" as a bogus tag.

I'll fix the two length bytes, "!" for 33 and "B7" for 55, so they match the content instead of shortening the package name. The full name is what the other generated classes probably use. It's worth checking that the .proto option and the other generated files agree, and ideally regenerating rather than hand-editing. A test should load OptaControlProto.getDescriptor() without error and check that its java_package option equals the full string and that the OptaControl service with controlOpta resolves.